A heart-rate measurement that another phone uploaded without its samples can sit in an account's real-rate records. Paging through real rates should not stumble on it. It should come back as an ordinary measurement with empty samples, and the cursor should move past it so later pages keep working.

The real-rate paging test uploads one measurement with samples, reads a page back, and checks that the cursor equals that record's update time. It never sees a record that has only a device-id and start-time with no sample fields. I expect such a record is what trips the parsing today. It probably either fails the whole page or gets skipped without the cursor moving, so the next fetch asks for the same records again. The parsing code still needs a look to confirm which. Either way, the fix belongs where server records are turned into RealRate objects. Missing sample fields should read as empty rather than as an error, and the record should still count toward the cursor.

For the test, I add a bare record for "amy" to the peer after the upload. It has device-id "AA:BB:CC:DD:EE:00" and start-time 8000. The first record's checks stay as they are. The test then asserts that the second item in the page has an empty value string. It also asserts that the cursor equals that second record's update time, not the first's. This shows the sample-less record is kept in the page and that paging resumes after it.